The project does not build because call sites across many view models and dispatchers reach BaseViewModel's shared helpers under names it does not define. Today the static API-call helper is only callApiDefault and the response checker only handleResponseDefault. Callers instead use names such as callApi$default, callApi, executeRequest, request, subscribe, checkResponse and isSuccessful, plus several names for posting the first message and an instance-level callApi/subscribe. BaseViewModel should answer to all of these, each doing exactly what the existing helper does, so every caller compiles and behaves the same without being rewritten.

BaseViewModel has a static helper, callApiDefault, that takes the view model, an Observable, a success and an error callback, a screen name, an API name and an int mask. Bits set in the mask swap those arguments for their defaults. Next to it sits handleResponseDefault, which calls handleResponse with checkSuccess forced to true when bit 1 is set. The toast is on unless bit 2 is set, and both names are passed as "", so no analytics status is logged from there. Neither of these names is what the callers actually use.

The callers spread the same operations over many names. SplashViewModel and EventDispatcher call BaseViewModel.callApi$default with a mask of 12 or 60. CallbackDispatcher3 and WalletViewConsumer call a static BaseViewModel.callApi with seven arguments. LineLoginViewModel calls BaseViewModel.executeRequest. Other call sites use callApi2 directly on the instance. From the rest of the project I expect request, subscribe, runApi, subscribeApiWithEvent and subscribeSingle as call-API names. For the response check I expect checkResponse, checkSuccess$default, isResponseValid, isSuccessful and similar. Message posting probably shows up as postText, postValue, setErrorValue and setFieldError, which mean postFirstMessage. Some code also calls an instance callApi or subscribe with three arguments, and those mean callApi2. postFirstMessage and callApi2 are existing members; I still need to confirm postFirstMessage's exact signature against e9.a_2 and ArrayList.

One option is to rewrite every caller to callApiDefault and handleResponseDefault. That touches many files, and some of those files are already changing for other reasons, such as import paths and repository calls moving from static to instance form. I would rather keep one real implementation of each operation and let every other name forward to it with the same arguments in the same order. I name the real implementations callApi and checkResponse, because those are the most common names among the callers. All the others become one-line static forwarders, and the masks pass through untouched. That way the default rules for mask 12 versus 60, and the meaning of bits 1 and 2 in checkResponse, still live in exactly one place.

Overloading needs care. The static seven-argument callApi and the instance three-argument callApi have the same name but different parameter lists, and Java accepts that. The same goes for the static and instance subscribe. I must check that AndroidViewModel and KoinComponent have no conflicting subscribe or request. I also have to make sure no existing instance member already uses one of these signatures. The instance forwarders keep their generic type T and the ErrorInfo error callback. They call callApi2, which sends the callbacks straight to RetrofitConfig.callApi, so these paths still get no state, toast or analytics handling.

Beyond BaseViewModel, the callers that are changing for other reasons still need to line up. Repository calls now go through instance fields, imports such as api.ApiService and events.RetryConsumer move, and some relays and methods in SplashViewModel get new names. A full build is what proves every call site resolves to one of the names.

A test should check that each alias produces the same effect as its target for the same inputs. For checkResponse, that means: mask 1 forces checkSuccess true, mask 2 turns the toast off, mask 0 keeps the caller's checkSuccess with the toast on, and both names stay "". For callApi, masks 12 and 60 should give the same defaults through callApi$default, executeRequest and the rest. For the instance callApi and subscribe, the test should confirm the callbacks reach callApi2 unchanged.